The dating-home test that follows a new match into its chatroom and sends stickers clicks views directly. It never checks that a user could actually tap them. It also sends the first two stickers in one row of the grid, so it never shows that a sticker in a lower row can be reached from the panel as it first opens. The test should only tap what is really tappable, and it should send one sticker from the grid's second row, so that it stays an honest picture of the user's path.

Today, newMatchOpensItsChatroomWhereStickersAreSent opens the sticker panel with a bare performClick on ivSticker1. It then loops over grid positions 0 and 1, using row<StickerViewHolder>(i) and waiting each time until the count of isMine messages in the paging snapshot matches. Finally it clicks etComment, again with a bare performClick. A bare performClick fires whether or not the view is visible, enabled or laid out. So the test could pass even if the panel never showed, or if the input could not receive a touch. The other chatroom tests now go through tappable(), and this one should hold to the same standard.

Row 0 then row 1 are neighbours in a grid of four columns. Position 4 is the sticker directly under the first, and it tests more: whether the panel shows a second row without any scrolling. I still call row(0) on rvStickers first, probably so the grid is loaded and laid out. After that I fetch positions 0 and 4 with findViewHolderForAdapterPosition rather than row(). The aim is to show that position 4 is already on screen, and row() might scroll to reach it. If position 4 is not laid out, the cast fails and the test breaks loudly, which is what I want.

The wait condition has to count sends, not grid positions, so I use forEachIndexed and compare against sent + 1. A short comment records the assumption about four columns. The checks on the bubbles and the long press stay as they are, and the KDoc gains a note about the second-row sticker.